Players who lack entry permission get stuck when they are already inside a claim. This happens when they join inside one, or when entry is switched off while they stand in it. Every move they make is cancelled with "You are not allowed to enter …", so they can neither walk around nor leave. Entry protection should only stop people from crossing into a claim. Anyone already inside should be able to move and get out.

The move listener in ClaimProtections looks up the claim at event.getTo(). It cancels the move whenever that claim exists, the player is not the owner, they lack hasEntryPerm, and they lack claims.admin. It never asks where the player is coming from. A move that starts and ends inside the same claim is therefore treated like an entry, and anyone without rights who is already inside is frozen. I will add one more condition: the destination claim must differ from claimManager.getClaimAt(event.getPlayer().getLocation()). Only a real border crossing gets blocked. Comparing by reference assumes getClaimAt hands back the same Claim instance for the same area, which seems probable but is worth confirming. A move from one claim straight into a different neighbouring claim is still checked against the destination, which is what I want.

The existing test assumed Alex started outside. Players apparently join at 0 64 0, which is inside Base, so under the new rule Alex and Bob have to walk out first before any entry attempt means anything. I will also extend the test. Bob stands inside while global entry is turned off. A move within the claim should be allowed and walking out should be allowed. Stepping back in should be cancelled with Bob's deny message. The expected outcomes list changes to match.